The activity-transition helpers currently live in com.qualera.util.ActivityTransitions, and the project is consolidating them under AnimationUtil, which is what screens are meant to call now. BridgeApplyActivity still points at ActivityTransitions. It needs to use the new home so it keeps compiling and its close animation behaves as before.

BridgeApplyActivity imports com.qualera.util.ActivityTransitions and calls its animateClose twice. The first call is in closeActivity right after finish(). The second is in the click handler that sets RESULT_OK with the intent, calls finish(), and then passes BridgeApplyActivity.this. The same helper methods are being moved across many activities, among them BelongActivity, BridgeActivity, CategoryAusRankActivity and FileSelectActivity, so this file has to follow or it will probably break once the old class goes away.

The simplest fix is to swap the import and the class qualifier and leave the method name alone. The other activities keep their method names (animateClose, animateOpen, exitTransition and so on), which suggests AnimationUtil exposes the same static signatures taking an Activity. I keep the call order as it is, finish() first and then the transition, so the override still applies to the closing screen. Other files switch log and dialog helpers as well, but this file only uses the transition helper. It is worth a quick check that AnimationUtil.animateClose really accepts an Activity. A build or a manual run that closes the screen both ways is enough to pin this down.